On the wallet dashboard, the header button shows its text, but tapping it does nothing. When the server sends it a money-selection action, tapping it should open the money bottom sheet, so users can choose whether to pay with Zomato Money from the dashboard.

Right now the dashboard fragment's header observer only calls setData with buttonData.buttonData on the header button. No click listener is ever attached, so the button's click_action is parsed and then ignored. Other parts of the wallet are being taught to handle a "money_selection" action: the wallet's Gson deserializes it into MoneySelectionBottomSheetData, and resolveActionByData shows ZMoneyBottomSheet when the activity is not finishing or destroyed. The dashboard just has to route the tap into that path.

The fragment already imports ClickRouter. I'm going to use SnippetViewClickListener, passing the fragment and the same button data, so dispatch stays in the shared path and nothing is special-cased here. The listener is set inside the same buttonData?.let block as setData, so a header with no button gets no listener. The leading argument 9 is an unclear selector, and I need to check that it routes to action resolution. A Robolectric test should then load a dashboard whose header has a money_selection action, click header_button, and assert three things: the sheet appears under the "ZMoneyBottomSheet" tag, it shows the server's items, and the request carries the post_params.